The map screen that finds nearby activities posts to a hard-coded endpoint URL. Other screens use different hosts for the same API, so the addresses drift apart and are hard to change. When the map-dot response can't be parsed, the user sees nothing. Requests should go to one shared endpoint definition, and a parse failure should show a loading-error message.

Right now FindActivity calls httpUtils.getStringForPost with a literal URL for the GetMapDot endpoint. Other activities each embed their own literal too, and their hosts don't all agree, so a server move means hunting down every string. I'll point this call at the shared HttpAPI.GET_MAP_DOT constant, add the com.quaviza.http.HttpAPI import, and make the same switch in the other activities so all endpoints live in one place. I should check that the constant resolves to the intended GetMapDot path and host before relying on it.

In the response listener, a JSONException is currently only printed, so a malformed reply leaves the map empty with no feedback. I'll add ToastMaker.showShortToast(R.string.loading_error) in that catch. The existing finally block already dismisses the dialog on both success and parse failure, so nothing there needs to change. A test should feed invalid JSON to the listener and assert that the toast appears and the dialog is dismissed. It should also confirm that the request targets the constant's URL.